When a user edits a patient's personal info and picks a relation in the relation picker, the edit screen does not reflect the choice. Neither the relation label nor the relation-based avatar updates. The chosen relation, for example 父亲, should appear right away, together with its matching avatar, so the user can see the pick took effect.

In NXPersonalInfoActivity, the result handler for the relation picker stores the new relation on patientDto, writes it to the cache under KEY_CACHE_PATIENT_DTO and sets updateRelation. It never refreshes the views, so tv_relation and iv_avatar keep showing the old state until the screen is rebuilt. The fix is to call updateClientRelation4HealthyCard(relation) inside that same try block, right after updateRelation is set. That method probably already knows how to map a relation to its label and avatar drawable. Reusing it keeps this path consistent with how the screen fills those views on first load, so I don't duplicate the relation-to-drawable mapping here.

The test should go through the real flow. It signs in, adds a patient, opens the edit screen, clicks ll_relation, picks the first cell of gv_choose_relation and feeds the picker's result back to the edit screen. It then asserts that tv_relation reads 父亲 and that iv_avatar's drawable was created from pic_grandpa. Checking the drawable resource is what pins the avatar behaviour.